The helper methods in PlayerMethods that build player-facing text (the permission message, the fly and god mode status, the op and whitelist item names, and the location, IP and world lines) store each value in a throwaway local and then return it on the next line. The IP helper goes further: it appends an empty string and strips slashes from a value that has none. The clutter makes these small methods harder to read and review. They should be tidied so each returns its value directly, with every string reaching players exactly as it does today.

Most of the string helpers in this class share one shape. They branch on a player flag such as hasPermission, getAllowFlight, isInvulnerable, isOp or isWhitelisted, build a string, assign it to a local named result, and return that local immediately. The local does nothing. It doesn't carry a value past a later branch and it isn't reassigned. Returning the expression itself reads better and leaves nothing behind for a reader to wonder about. The same applies to getPlayerLocation's locationString and to getWorldName's worldName and result pair.

getPlayerIP needs a closer look than the others. It takes getHostAddress() from the InetAddress behind p.getAddress(), appends an empty string, and then removes every "/" before adding the "&6IP: &1" prefix. The comment already notes that getHostAddress returns the numeric address with no lookup. As I understand it, it also has no leading slash; that slash comes from the InetAddress's toString. The concatenation with "" is a no-op on a value that is already a String, so the whole body reduces to the prefix plus getHostAddress(). I'll update the comment to say there is no slash, so nobody brings the replace back thinking it still matters.

Everything the methods produce has to stay exactly as it is, including text players see that looks wrong, such as "Not enought permission". Spelling fixes would change visible output and belong in a separate change. Each color code and each %player% replacement stays as it is. The fly-mode branch keeps calling ChatColor.translateAlternateColorCodes directly and the god-mode branch keeps going through chat.message. Unifying those two could be tempting, but it isn't needed here. The location, IP and world helpers still return raw "&" codes, and converting them is still left to whatever calls them. The integer floor casts on the coordinates stay as well.

ChatMethods.message has the same pattern: it reassigns its parameter and then returns it. I'll give it the same direct return so the two classes stay consistent. Its behavior doesn't change, so god mode text is unaffected. As far as I can tell no other file depends on these locals, because they never leave their methods.

A test should pin the exact returned strings for both branches of each conditional helper, for example that a player with flight allowed gets the translated "&a&lFLY MODE ON" and one without gets the translated "&4&lFLY MODE OFF". It should also cover the op and whitelist names with %player% replaced. For getPlayerIP, a mocked player whose InetSocketAddress wraps something like 127.0.0.1 should give "&6IP: &1127.0.0.1", with no slash anywhere. For location, negative fractional coordinates should confirm that floor still rounds toward negative infinity.